The shared PrivacyDataController is exposed through a companion property named INSTANCE, so Java callers have to write the awkward Companion.getINSTANCE(). It should be renamed to follow ordinary Kotlin property naming, and every Kotlin and Java caller, including the resign tests, should keep compiling.

Today the companion object of PrivacyDataController declares `val INSTANCE` as a synchronized lazy singleton. Because it is a companion property with no JVM annotation, Java sees it only through the generated getter `Companion.getINSTANCE()`. The all-caps name also reads like a constant even though it is a lazily built object. I am renaming it to `instance`. The lazy initializer and its SYNCHRONIZED mode stay exactly as they are. Kotlin callers then write `PrivacyDataController.instance`, and Java callers get `Companion.getInstance()`. I am not adding @JvmStatic or @JvmField. That keeps the change to a rename and leaves the access path through Companion unchanged for Java.

With no compatibility alias, every reference has to move at once. That covers the view model, the `showResignNotice` call in the agreement activity, the class doc comment, and both test methods in this class that fetch the controller before calling init. I should also search the project for any remaining `INSTANCE` or `getINSTANCE` users. The existing tests already pin the behaviour, since they init the controller and wait for a non-empty license user id. If they compile and pass, the rename is complete.